The disc crafting step in DcdeadvProcedure writes its result into slot 3 even when slot 3 already holds something, so whatever was there is lost. A player who leaves a finished disc or any other item in the output slot and crafts again loses it. The step should only run when slot 0 holds the empty disc, slot 1 the laser diode, slot 2 the ingredient, and slot 3 is empty. Otherwise it should do nothing.

Right now the guard only looks at the input slots. It reads slot 1 with the inline anonymous getItemStack helper and compares its item against LaserDiodeItem.block, and the slots 0 and 2 checks probably work the same way. Then it goes straight to the block that fetches the tile entity and sets slot 3. Nothing reads slot 3 first, and the comment in that block says plainly that any stack already there is lost. The cause is simply a missing condition.

I'll add one more conjunct to the existing if. It reads slot 3 with the same anonymous-object getItemStack pattern the other slots use, which returns a copy via func_77946_l, or ItemStack.field_190927_a when there is no tile entity. The conjunct then requires func_190926_b(), the empty check. Keeping the file's own pattern makes the new check look like its neighbours. I'm deliberately not trying to merge the result into an existing stack of the same item, because the write sets the slot outright rather than growing a stack, so only empty is safe. If the tile entity is missing, the helper returns the empty stack, but the slot 1 check fails anyway, so nothing is written.

The class Javadoc and the comment in the write block need updating. DcduneProcedure shares the same flaw and should get the same fix. A test should fill slot 3 with some item, run the procedure, and check that slot 3 and the inputs are untouched. It should also check that an empty slot 3 still receives the result.